On the edit profile screen, the binding field for the profile video box is called progressLayout, and it is filled from a constructor argument named error. Neither name says what the view is. That misleads anyone writing the screen or its tests. The field should carry a name that describes the video box it holds.

At present, EditProfileBaseBinding stores the id-less profile video RelativeLayout in a field named progressLayout. It comes from a constructor parameter called error, and a comment has to explain the mapping. EditProfileActivity uses progressLayout in three ways: it shows the box when profile_video is non-empty, it attaches the VideoPlayClickListener to it, and it hides the box otherwise. ProfileEditBinding clears its tag. The box has nothing to do with progress or errors, so readers are misled. A comment does not fix that. Renaming both the field and the parameter to videoLayout does, and the explanatory comment can then go.

I'll update every reference together: the base binding, the concrete binding's setTag(null), the activity, and EditProfileTest. The test should still check that the box is VISIBLE once a video is stored. It should also check that clicking it starts VideoPlayActivity with a server-based extraVideoPath. The location binding's similarly confusing names (addressText, infoLayout, markerIcon) get the same treatment, and LocationStepTest follows. Other callers probably still need a search.